The scrolling text panel is hard to read and maintain because its fields have meaningless or misleading names. There are numbered duplicates like `font2`, `parent2` and `finished2`, and `parent2` sits right next to the inherited `parent`. A field called `text` actually holds the title, and `scrollMode` is really the automatic scroll speed, where 0 means manual. Please rename the panel's state and parameters so each name says what it holds. Behaviour must not change at all. The panel's tests and any callers that read these fields should keep working once they use the new names.

Right now the panel wraps `sourceText` in `load()` and splits the result. The first line of block 0 goes into `text` and is drawn as the heading. Block 1 goes into `lines` and is drawn line by line inside a clip rect. `maxScroll` is the body height plus one view height. `update` advances `scrollPos`, a fixed-point value with 10 fractional bits, by `scrollStep * factor`. It sets `finished2` once `scrollPos >> 10` exceeds `maxScroll` and `scrollMode` is non-zero. When `scrollMode` is 0 and a step was applied, it clamps to a manual range. Fire closes the panel only after `finished2`; back closes it at any time. The screen then goes to `parent2` if it is set, otherwise it dismisses when the inherited `parent` exists.

The problem is naming, not logic. `font2`, `parent2` and `finished2` look like leftover duplicates of something else. `parent2` is especially confusing because the close logic checks both it and `parent` one line apart. `text` holds the title, while the constructor's `text` parameter is the whole source, so the same word means two things in one class. `lines` is a `TextBlock` that itself has a `lines` array, which gives the awkward `lines.lines`. `scrollMode` is assigned straight into `scrollStep`, so it is a speed, and 0 is what turns auto-scrolling off. The `factor` passed to `update` is the elapsed time multiplier.

I'll rename them as follows. `font2` becomes `textFont`, `lines` becomes `body`, `text` becomes `title`, and `parent2` becomes `returnScreen`, which says where closing leads. `finished2` becomes `endReached`, `scrollMode` becomes `autoSpeed`, and `update`'s parameter becomes `dt`. The `mode` parameter of `setScroll` becomes `autoSpeed` to match the field it sets. I considered renaming `parent2` to plain `parent`, but that would shadow the inherited field the dismiss branch relies on, so a distinct name is needed. I'll also keep the comments consistent, since several of them mention `finished2` and `scrollMode` by name.

Every expression must stay the same apart from identifiers. That covers the `>> 10` shifts, the `autoSpeed != 0` guard on ending, the `y += viewHeight` offset in auto mode, and the `maxScroll - 2 * viewHeight` manual limit. It also covers the precedence of `fireHeld() && endReached || backPressed`. The fields are public, so anything outside the class that reads or writes them will break at compile time. I need to look for callers of `setScroll`, and for code touching `lines`, `text` or `parent2` on a panel. The test class reads `finished2` directly and has to switch to `endReached`. I'll leave `sourceText`, `scrollPos`, `scrollStep`, `maxScroll` and the speed fields as they are, because their names already fit.

One edge case worth keeping in mind is the `upSpeed`/`downSpeed` ordering in `setScroll`. The signature is (up, auto, down), and renaming only the middle parameter must not tempt me to reorder the arguments, since existing call sites rely on that position. `unload()` must still null out the renamed references so nothing lingers.

The existing tests should pin the behaviour down under the new names. One check is that a single `update(30)` at the default speed gives `25 * 30` in `scrollPos`. Another is that repeated updates eventually set `endReached` with `scrollPos >> 10` above `maxScroll`. A third is that pressing fire afterwards closes the panel. The manual-mode case should still show that `endReached` stays false. If they compile and pass unchanged apart from the field name, the refactor has not altered behaviour.